The network-status helper and the preferences singleton keep their state in public fields called a, b and c. Nobody can tell from those names which flag means Wi-Fi, which means mobile, or which preference store is the default one and which is the app-named one. The network check also passes a bare string literal to look up the connectivity service. I want these fields renamed to describe what they hold, and the literal replaced with the framework's named value. Behaviour must not change, and every caller must keep compiling.

In NetworkInfo, a holds the Context, b records whether the active network is Wi-Fi and connected, and c records whether it is mobile and connected. isConnected copies a into a local variable called context and asks it for the "connectivity" service by its literal name. The mobile check runs only when b is false, so c keeps its last value while Wi-Fi is up. That is already stated in a comment, which I will update to use the new name. I will rename the fields to context, wifiConnected and mobileConnected. Once the field is called context, the local copy is redundant and can go, because context then resolves to the field. I will swap the literal for Context.CONNECTIVITY_SERVICE, which holds the same value. The logic and the order of the checks stay exactly as they are. This is a readability pass, not a behaviour fix.

FPPreferences has the same problem. Its field a is the singleton instance. Field b is the default SharedPreferences and c is the store opened under FPPrefConstants' prefs name. The getters read from c when it contains the key and fall back to b. Writes go only to c, and remove clears the key from both. I will rename the fields to instance, sharedPreferences and currentPreferences, so the read-with-fallback rule can be read straight off the code.

These fields are public, so renaming them breaks any caller that uses them directly. FPDeviceRegistration reaches into .b to drop the Del push-receive key, and into .c and .b to read the saved token IDX, so both spots need the new names. Other classes probably reference these fields or NetworkInfo's flags too, and I still need to search the whole project for them. Because nothing should behave differently, the useful tests are regression tests. The Wi-Fi and mobile flags should be set as before for each network type. Preference reads should still prefer currentPreferences and fall back to sharedPreferences.